The FenriLor virtual-card confirmation screen does not fit the app's Hilt setup. Its Hilt base fragment relies on local helper types for the component context, the detached-context check, the view-model factory and the state check. These do not match the component manager and binding classes the rest of the app uses. It also reads the strings provider from a component accessor that does not line up with the application component.

The screen should attach, inject its strings provider and logger, and inflate its layout. It should also get its view model from the default Hilt factory, the same way the other Hilt screens do.

Today `HiltConfirmationFragment` builds its component context with `new ComponentContextWrapper(context, this)` and decides `contextInjected` through `ContextUtils.allowsDetachedContext`. It asks `HiltViewModelFactory.forFragment` for the default view-model factory and guards `onAttach` with `Checks.checkState`. In `injectIfNeeded` it casts `generatedComponent()` to a `ConfirmationFragmentInjector`, then to `AppComponent`, and reads `appComponent.stringsProvider()`. `generatedComponent()` itself returns `componentManager.component()`. The binding bound is `LayoutDataBinding`. None of this matches what the rest of the graph and the binding classes expose. So the fragment cannot line up with the component manager, with the application component's accessor, or with the confirmation binding.

I'll move the class onto the Hilt internals instead of keeping these local wrappers:
- `FragmentComponentManager.createContextWrapper` builds both the component context and the inflater's cloned context, and the field type widens to a plain `ContextWrapper`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the context flag.
- `ViewModelFactories.fragmentFactory` becomes the default factory.
- `Preconditions.checkState` guards `onAttach`.
- `generatedComponent()` delegates to `componentManager.generatedComponent()`.

I could keep the local helpers and patch them to fit, but that leaves a second, private copy of Hilt's context and factory logic that can drift.

In `injectIfNeeded` I drop the intermediate injector cast and hold the component as `Object`; only the `AppComponent` cast is used. The strings provider comes from `applicationComponent.createNetworkUtilsForMode()`. That name is unclear for what it returns. The view-model provider I'm adding passes the same call as the interactor's `ResourceProvider`, so it is probably the resource provider, but I still need to check that its type matches the fragment's `stringsProvider` field. The cast to `FenriLorConfirmationFragment` stays, along with its warning that any other subclass fails with a `ClassCastException`. The logger stays a `DelegatingHandler(0)`. The bound moves to `BindingBase`. `SignUpFormBinding` extends `FormScreenBinding`, so I need to confirm that chain ends at `BindingBase` before relying on it.

Some behaviour must be kept:
- The `onAttach` check still fires when the existing wrapper's activity differs from the new one, with the same "Hilt Fragments should not be retained" message.
- Injection still runs only once, behind the `injected` flag.
- `ensureComponentContext` still creates the wrapper lazily, only while `componentContext` is null.
- `onGetLayoutInflater` still wraps the inflater so inflated views see the fragment, not just the activity.

The fragment cannot do its job unless other pieces exist too. The default factory only produces `FenriLorConfirmationViewModel` if the providers factory has a provider for it and marks it in the Hilt view-model map. I'll build that provider from a `RegisterVirtualCardConfirmationInteractor`, a `ValidatePasswordInteractor`, the resource provider, a logger and two further bindings. The interactor is a new class whose `confirm` runs the registration coroutine on the injected dispatcher. `SignUpFormBinding` needs a static `inflate` for the `fenrilor_confirmation` layout so the base fragment can create its binding.

A test should attach a `FenriLorConfirmationFragment` in a Hilt test activity and check four things:
- `stringsProvider` and `exceptionsLogger` are set after attach.
- A second attach does not inject again.
- Requesting the default view model returns a `FenriLorConfirmationViewModel`.
- The inflated views' context resolves back to the fragment's wrapper.

A second test should attach the same instance to a different activity and expect the `checkState` failure with the retained-fragment message. That should probably be an `IllegalStateException`, but I'll confirm the exception type `Preconditions` throws.